The naming in the UI component classes is inconsistent and partly misspelled, and this makes them harder to read and search. UicScrollPane uses fields such as _ToucheX and _MinToucheY, where "Touche" is a misspelling of "touch". Its parameters mix abbreviations (res, c) with Hungarian-style names (nAdvance, nMotionCounter). Other components have similar problems: a _Panws field and a mix of result/isOnComponent/bResult locals. I want the names spelled correctly and following one consistent convention across these classes. Nothing should change in behaviour. The aim is that future edits to the touch and scroll code read clearly and a search for "Touch" finds everything.

UicScrollPane keeps the state of a gesture in eight int fields. Two hold the original touch point, four hold the min and max touch bounds on each axis, and two hold the current touch point. All of them are spelled "Touche", and every one is read or written in several places. On press, all eight are set from x and y, and both scroll speeds are cleared. On drag, the scroll speed is computed as the difference from the previous touch point, then the current point and the min/max bounds are updated, and applyDrag runs. On release, the bounds are widened by the release point and bScrolled is computed from the spread against AppConstant.TOUCH_SCROLL_DETECTION_MINIMUM. applyDrag derives _ScrollX and _ScrollY from the original scroll offset plus the touch delta. None of that logic needs to change. Only the identifiers do.

The project has no real need beyond consistency. The misspelling makes it easy to type _TouchX elsewhere and wonder why it does not compile, and searching for touch state misses these fields. The parameter names are a separate wart. Fields use a leading underscore, and locals use Hungarian prefixes such as nComponent, nNbComponent and bScrolled. The parameters, however, are a grab bag of styles: res, c, nAdvance, nMotionCounter. I'll give parameters plain descriptive names: resource, component, advance, counter. Locals keep their prefixed style, which matches what loops like the one over nComponent already use. That gives three rules that are easy to state: underscored fields, prefixed locals, and plain parameters.

The other direction would be to drop Hungarian prefixes everywhere. The code suggests that, since some loops already use componentIndex and componentCount. But most of this codebase, including UicScrollPane's own loops and UicTileLevel2's nRow and nCol loops, already uses prefixed names such as nComponent, nNbComponent, nRow and nCol. So I'll converge on the majority style. In the sibling files that means renaming componentIndex/componentCount in UicGame back to nComponent/nNbComponent, turning col/row locals into nCol/nRow, and turning result or isOnComponent booleans into bResult. Constructor parameters like resourceArgument become resource. UicTileLevel2's _Panws becomes _Pawns, along with the commented reference to it. In UicWindowMedium, touchPressedAndReleased stores false in a local and returns it, so it can just return false.

Edge cases are mostly about renaming completeness. Every use of the eight touch fields must move together: the press, drag and release handlers and applyDrag. One stale reference would fail to compile, which is the good outcome. The worse risk is shadowing. In UicTileLevel2, the constructor parameters become resource and soundManager, and the fields are _Resource and _SoundManager. Because of the underscore prefix there is no collision, and the assignments still use this._Resource. In UicScrollPane the constructor body is empty, so renaming res is harmless. In UicTileLevel2's medium-level computation the local rctSource actually holds a pawn target rect, so renaming it to rctTarget makes it honest. Its declaration and every use have to change together.

Other files probably reference some of these names, such as subclasses or callers of public methods. Parameter names don't affect callers in Java, and the renamed fields are private, so the ripple should stay inside each class. I'll still grep for "Touche" and "Panws" across the project afterwards.

For tests, the behaviour to pin is the scroll gesture. A drag that leaves and returns to its start by at least TOUCH_SCROLL_DETECTION_MINIMUM should still count as scrolled. The scroll offset should be clamped so that content narrower than the pane stays at 0. Scroll speed should equal the last drag step. If those pass unchanged, and the hit tests in UicPosition and UicTileLevel2 still return the same results, the rename is verified.